The message-row binding classes don't build cleanly against the standard AndroidX view-binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. Every child-view lookup goes through a helper with an unclear name, `f1_2.A`, that lives under the `androidx.lifecycle` package. We want these bindings, including `LinearMessageBinding`, to rely only on the regular AndroidX view-binding API, so they compile and behave like ordinary generated bindings. Which views are required, their types, and the failure on a missing view should stay as they are.

Today `LinearMessageBinding` implements `viewbinding.ViewBinding`, which is not the AndroidX interface the rest of the UI kit and any AndroidX consumer expect. Its static bind path looks up each child of `root` through `androidx.lifecycle.f1_2.A(root, id)`. That helper's name says nothing, and it sits in the lifecycle package even though this is a view-binding concern. The lookups form a nested chain. Each step first sets `missingId` to the id about to be searched, then, except for the two plain `View` lookups, casts the result to the expected type (`Barrier`, `LinearLayout`, `ConstraintLayout`, `MyMessageStatusView`, `MyQuotedMessageView`, `EmojiReactionListView`, `ThreadInfoView`, `TextView`, `ImageView`). Only when every lookup is non-null does it build the binding, passing `root`, cast to `ConstraintLayout`, as `contentLayout`.

The root cause is that the class depends on the wrong types rather than having wrong logic. The interface import points at a package that probably does not exist in the dependency set. The lookup helper duplicates what the AndroidX view-binding artifact already offers as `ViewBindings.findChildViewById`. My plan is to switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I am deliberately leaving the control flow alone. Flattening the nested ifs or adding a labeled block, like the one `VoiceMessageBinding2` already uses, would be a separate and riskier edit. The point here is to change the dependency and nothing else. This file already calls the helper fully qualified rather than importing it, so I keep that style and spell out `androidx.viewbinding.ViewBindings` at each call site. That avoids touching the import block beyond the `ViewBinding` line. The two `Barrier` lookups stay as presence checks whose results are discarded. The `missingId` assignments stay in the same order, so whatever reports the first missing view, probably a throw after the chain, keeps naming the same id. Both type constraints stay as they are: the view at 2131296654 must be a `LinearLayout`, and `root` must be a `ConstraintLayout`, or a ClassCastException follows.

One edge case still needs a look. I should confirm that `f1_2.A` had the same semantics as `findChildViewById`: it returns null when the id is absent, and it searches the descendants of `root`. If the old helper differed, for example by also matching `root` itself or by throwing, the null checks would now behave differently on malformed layouts. Since `root` is reused as `contentLayout` rather than looked up, matching on `root` should not matter here.

The same substitution is needed in the sibling bindings. `ViewerMessageBinding` and `GroupMessageBinding` use the fully qualified call. `VoiceMessageBinding2` imports `f1_2` directly, so there the import becomes `ViewBindings` as well. Other bindings probably follow the same pattern, and I should search the project for any remaining `f1_2` or `viewbinding.ViewBinding` references. The build must also actually declare the AndroidX view-binding artifact; that still needs checking.

A test should inflate the full layout and bind it. It should assert that every field is non-null and that `contentLayout` is the same instance as the root. A second case should bind a layout with one required view removed, such as the title text, and check that binding fails and reports that view's id. Together these show the lookup swap preserved both the success path and the missing-view path.